When a thunder-flame chain runs, the jewel board is told to generate new jewels, and the finish callback fires, once per sprite. There are three sprites, so this can happen three times. Board refill and the finish notification should each happen exactly once per chain. They should happen only after the whole effect has played out.

Today, in ChainThunderFlame, each of the three thunder sprites runs the same per-segment logic. When a sprite reaches its last segment (lastBlockFinger), it hides itself, calls mJewelsBoard.setGenerateNewJewelsFlag(), and posts mOnFinishedHandle through GameApp.instance.runOnUpdateThread. The existing comment admits the handle can run three times. That means duplicate finish reports, and the board is flagged before the trailing sprites have finished drawing. Every sprite should still hide itself at its last segment.

Sprite 2 trails the others, so its last segment marks the true end of the chain. I'll keep the hide for every sprite and gate the board flag and the handle on pos == 2. A shared counter or a "finished" boolean would also work, but it adds state that needs resetting between runs. Keying on the trailing sprite uses ordering the code already relies on. A test should check that one chain run yields one handle invocation and one board flag, and that these come only after sprite 2's final segment.